The static accessor on NetTestApp that returns the current app instance is named getInstance2. The "2" suffix means nothing and reads like a leftover. Callers expect the conventional name for a singleton accessor. Rename it so code that needs the app instance reads naturally and consistently.

NetTestApp keeps a static instance field that each constructor overwrites with this. It exposes that field through getInstance2, which returns null until some constructor has run. The behaviour is fine, but the name is odd. The trailing "2" suggests there is another accessor to choose between, and that is confusing. I am renaming the method to getInstance without touching its body, return type or the assignment in the constructor. Adding a second method and keeping the old one alive would leave two names for one thing. A clean rename is simpler.

The constructor comment mentions getInstance2, so it needs updating as well. Every caller also has to move over. NetworkInfo2.getBatteryLevel uses it to reach the application context for the sticky battery broadcast. There are probably other call sites, and I'll search the project for any remaining getInstance2 references. A test should check that getInstance returns the most recently constructed instance, and null before any construction.